The colour picker screen and the text editor each carry their own private helper for drawing 1-pixel rectangle outlines. The two helpers are near-identical copies that differ only in their argument convention: one takes a width and height, the other takes corner coordinates. Duplicated drawing code like this tends to drift, and every new widget that needs a frame adds another copy. Outlines should come from the shared theme rendering code so every screen draws them the same way. The frames around the colour square, hue bar, preview swatch, selection marker and focused text box must still look exactly as they do now.

Right now ColorPickerScreen has a private static outline(ctx, x, y, w, h, c) that draws four one-pixel fills: top, bottom, left and right edges, each inside the rectangle that starts at (x, y) and spans w by h. TextEditor has drawBorder(ctx, x0, y0, x1, y1, c), which draws the same four fills but takes corner coordinates. ThemeRenderer already gathers the shared drawing helpers, surface, width and text, so a single border helper belongs there. I'm giving it TextEditor's corner form, (x0, y0, x1, y1) with the outline drawn just inside. That matches ctx.fill's own convention, and the text editor's call needs no change beyond its target.

Because the helper uses corners, I have to convert each colour picker call with care. outline(x, y, w, h) becomes border(x, y, x + w, y + h). The colour square frame at (x0 - 1, y0 - 1) with size SQ + 2 ends at x0 + SQ + 1 and y0 + SQ + 1. The saturation/value marker at (mx - 2, my - 2) with size 5 ends at mx + 3 and my + 3. The hue bar frame ends at hx + HUE_W + 1 and y0 + SQ + 1. The preview frame has height PREVIEW + PREVIEW / 2 + 2, so it ends at y0 + PREVIEW + PREVIEW / 2 + 1. If I get any of these off by one, a frame comes out a pixel short or overlaps the swatch. That is the main thing to check. The marker's colour choice, black when val > 0.5f and white otherwise, stays as it is.

After the calls move over, both private helpers go away, and ColorPickerScreen needs an import of ThemeRenderer. Other screens probably have similar hand-rolled outline code. That is worth a search, but I won't assume any exists. I'll leave the hue marker line and the cursor fill alone, since they are filled bars, not outlines.

For testing, the useful invariant is that border(x0, y0, x1, y1) touches exactly the pixels on the perimeter of the half-open box [x0, x1) by [y0, y1). Given x + w and y + h as arguments, it should fill the same pixels as the old outline(x, y, w, h) did. A recording stub of GuiGraphicsExtractor could capture the four fill calls and compare them against the old arithmetic for the marker and frame sizes. A visual check of the picker and a focused text box should also show the frames unchanged.